The comments in the NMEA scan listener refer to names that do not exist in the code. They mention totalTimes, rssiInput, "recording" and logEnabled, but the code actually uses noiseTimes, noiseMaxYEdit, savingNmeaLog and SgpsActivity.secondTabVisible. Anyone reading the file to understand how a noise scan ends, or when the on-screen NMEA log is fed, gets sent looking for fields that aren't there. The comments should name the real fields so they can be trusted. The same kind of drift exists in other listener and thread files.

Behaviour is correct and nothing needs to change in it. The header comment says the scan prints the average after sampleLimit samples and ends after "totalTimes" rounds, but the condition compares activity.timesDone against activity.noiseTimes. The comment inside the savingNmeaLog branch describes appendNmea running "while recording" and the log buffer running only when "logEnabled" is set. In fact the guards are activity.savingNmeaLog and SgpsActivity.secondTabVisible, and the buffer is activity.nmeaLogText, appended to before a post of activity.logRunnable. The RSSI comment says the chart's third argument comes from "rssiInput", but the text is read from activity.noiseMaxYEdit. A second "totalTimes" appears beside the check that stops the scan and resets timesDone.

I'll rename each reference in place to the identifier the code actually uses. That keeps the explanations intact and makes them searchable. I considered rewriting the comments more broadly or deleting them, but they carry useful facts, such as 150 and 50 giving 10, and timesDone going back to 0. Those facts should stay. I'll keep the wording changes minimal so no new claims creep in. I won't restate numbers beyond what the comments already say.

The same cleanup applies elsewhere. ControlClickListener mentions mainHandler where activity.handler is used. GpsStatusListener says currentTimes for currentTestNumber. ActivityHandler says satelliteSampleCount for satelliteTestCount. AutoCircleThread says isRunning, delaySeconds, nmeaLogButton, timesRun and times where the code uses isGpsTestRunning, autoTestInterval, nmeaStartButton, currentTestNumber and autoTestTimes. The SUPL settings listener header says suplConfig and setConfigValue, which should be gpsConfigFile and writeConfig. These are comment-only edits, so no test is needed. A compile check is enough, and a grep for the old names should come back empty.